When a request on the release (demand publishing) screen comes back with no response object, the app crashes. It tries to read an error message from that missing response. This happens in several places: the image upload, loading a demand, the balance payment, the balance check, and submitting the release. It also happens on many other screens. Instead of crashing, the user should see a short generic message, "系统错误". When the server does return an error, its own message should still be shown as it is today.

Several `onNext` callbacks in `ReleaseActivity` guard with `response == null || response.getCode() != 0`. Inside that guard they then call `response.getMsg()` to build the toast. When `response` is null the guard is entered, and the very call meant to report the failure throws a NullPointerException. In two other spots, the image-upload callback and the balance-check callback, the toast sits in an `else` branch. I can't see those conditions here, so I'll check them. They probably also let a null response through, and either way a null check in the message costs nothing.

The fix is to choose the message text at each call site: "系统错误" when the response is null, otherwise `response.getMsg()`. I considered making `TipsToast.showMessage` accept null, or adding a helper that takes an `ApiResponse`. But the first doesn't stop the dereference, because it happens before the toast is called. A shared helper would also change a signature used across the project. The same inline ternary is going into the other activities, so using it here keeps the pattern the same everywhere. The early `return`s stay as they are, so nothing after the guard runs with a null response. The image-upload callback still calls `removeImageView` before the toast.

A non-null response with a nonzero code could still carry a null message. That is left alone. The caveat is that, depending on how `TipsToast.showMessage` handles null, that case may still show an empty toast or throw, so I should check it too.

A test should call each `onNext` with null and check two things: no exception, and the toast text is "系统错误". It should also call each `onNext` with an error-coded response and check that the server's message is shown unchanged.